The camera screen and the crop step are not wired to the shared main view model. The camera screen expects operations on it that do not exist: dismissing the hint, recording the permission result, turning the camera on, setting the flash, choosing a tab, taking or picking a photo and clearing the result. There is also no crop route. A captured or picked image should flow into cropping. Each cropped image should be added to the question's images, duplicates included. Rotating should hand the turned image back, and the crop drag hint should show until it has been seen once.

Today MainViewModel holds the shared UiState in mutableMainState. Its small setters, such as the one for isDeleting, launch on viewModelScope and call update with copy. The camera screen now reads mainStateFlow and the real fields: showCamera, tabSelectedCam, showRecognizingPhoto. It still calls a set of view model operations that are missing, and the crop route needs a few more. The gap is on the view model side, so that is where I am adding them.

Most of the new operations are one-field setters: the permission result, enabling the camera, flash mode, loading-resize and clearing the captured image. I am writing them in the same launch-and-update style as the existing setters so the class stays uniform. I considered keeping this state in the composables with remember. I am not doing that because the captured bitmap has to outlive the camera route and be picked up by the crop route, and the keyboard and camera-open flags already live here. onImageCaptured stores the bitmap, shows the keyboard and closes the camera in one step. processPhoto captures and then logs "take_photo". Picking from the gallery goes through the existing loadBitmapCoroutine helper in app.camera rather than a second decoder.

The hint state is exposed as tooltipStateFlow by reading errorState.value and casting it to MutableStateFlow of DialogState. dismissHint only flips visible to false. The cast is unchecked, so whether errorState always holds a flow of that type still needs a look. selectTab maps an index to the CameraTab with that ordinal and falls back to TEXT when nothing matches, so a stale or out-of-range index cannot throw. It logs "set_cam_tab_" followed by the index as given, not the tab finally chosen.

For cropping, onImageCropped appends the bitmap to imageCropped and resets isAddingPhoto. It appends rather than dedupes, so the same image sent twice is kept twice. For that, UiState.imageCropped has to become a plain list of Bitmap instead of the old ImageCropped wrapper, and any other readers of that list need checking. hideBallonsRecortar persists through userPreferences. The crop route treats a missing preference as "show", so the hint appears until it is dismissed once. Rotation reuses the existing scanImage to put the turned bitmap back into imageCaptured.

A Robolectric test should build the real MainViewModel through ViewModelFactory and seed a 40 by 20 bitmap through scanImage. It should then render the crop route, click the control described as "Girar para a direita", wait until imageCaptured has width 20, and assert its height is 40. That pins that rotation reaches shared state and not just the screen. Worth adding as well: selectTab with an out-of-range index lands on TEXT, and cropping the same bitmap twice leaves two entries.